On an activity's page, tapping the details entry for an activity with no web link configured opens a generic search page instead of the activity's own details. Users should see the real activity details (name, status, values, participant count) there, and the test should reach that screen through the tap.

In ActiveDeActivity's click handling, the intent targets HomeBannerAty with FLAG_ACTIVITY_NEW_TASK. When activeModel.getAcwyadd() is blank after trimming, it puts a hard-coded "linkurl" pointing at a search homepage. That fallback means nothing to the user. The better fallback is to redirect the same intent with setClass to Active_DetailsActivity, passing activeModel as "data", so the new-task flag is kept. When acwyadd is non-blank, the web link path stays unchanged. I'll need to confirm that Active_DetailsActivity reads its model from "data" and that ActiveModel can go into an extra.

The test job38_fullActivityDetails currently builds Active_DetailsActivity directly with de(). That skips the navigation being fixed. Instead it should open ActiveDeActivity with the model and click activede_detailsLl. It should then take the next started intent and assert that its component class is Active_DetailsActivity. Finally it should start the details screen from that intent and keep the existing text and RENSHU broadcast checks. This probably relies on active("1") having a blank acwyadd.